Activities that extend BaseActivity reach the shared activities view model, the master view model and the service endpoints through getter-method calls. This screen calls getActivitiesViewModel() and getServiceEndpoints(), and other edit screens do the same. BaseActivity's access to these shared objects is being reworked into Kotlin property style. Every subclass, this illness-editing screen for clinics included, needs to read them as properties so the project keeps compiling and the code reads like idiomatic Kotlin. Loading, updating and deleting illness entries must behave exactly as before.

This screen uses the activities view model in three places. It observes getillnessList for the pet and the selected date, and it fills the text field from the first entry of each emission. After the server accepts an update, it calls updateIllnessListClinic. After the server confirms a delete, it calls deletePetIllnessActivityById. Both network paths go through addUpdateActivityDetails on the service endpoints. Every one of these lookups is written as an explicit getter call on BaseActivity.

The need comes from BaseActivity. Its shared objects are becoming Kotlin properties, probably activitiesViewModel, masterViewModel and serviceEndpoints. Once that happens, the old getter calls either stop resolving or sit beside the property form. Most likely they would not compile. Keeping the getters as thin shims would avoid touching every subclass, but then there would be two ways to reach the same object. I would rather convert all the call sites at once. The other edit screens, such as the urination, exercise and vomiting ones, need the same treatment. There, getMasterViewModel().getIntakeList() also becomes a property read of intakeList.

The substitution is purely syntactic, so the logic around each call stays as it is. That covers the observer on the illness list and its indexing of the first element. It also covers the `!!` on petActivityId and the order of the loader hide and flag clearing after each server response. I have to check that each new property returns the same instance the getter returned. If the view model were created anew on every read instead of being held once, observers and updates could end up on different instances. The getter-based code probably relied on a single shared instance, so the property should be backed the same way. I still need to look at BaseActivity to confirm this. I also need to search the whole project for any remaining callers of the old getters, including Java classes. Java callers would keep using getter syntax, so they must still resolve against whatever BaseActivity exposes.

The first test is that the build succeeds with the old getter names no longer used in Kotlin subclasses. Beyond that, a test should show that editing an illness still updates the local record only after a successful response. It should show that deleting still removes the local row only after the server confirms. It should also show that the list observer still fills the text field from the first entry.